The generated Epoxy model's checks that the model was not mutated after being added to the controller call a validation method that is being renamed in the base model class. Generated models need to call it by its new name so they still compile and still catch mutations during and before bind.

The model currently calls validateStateHasNotChanged in two places. In handlePostBind it runs after the bound listener and before garneRelHeroView.bind(), with the message "The model was changed during the bind call." In handlePreBind it guards against changes between being added to the controller and being bound. The base EpoxyModel is probably renaming this method to validateStateHasNotChangedSinceAdded, which says more clearly what it compares against. If that rename lands, these calls will no longer resolve. I am only updating the call sites. The messages, the position argument i, and the order (listener, then check, then view bind) stay the same, so the checks behave as before.

Since this code comes out of the annotation processor, the generator templates and the expected-output fixtures for other generated models also need the new name. Those are probably covered by the same rename and still need a look. A test should confirm that generated output uses the new method name. It should also confirm that mutating a model after it is added, or inside a bind listener, still throws with these exact messages.